The profile repository reports a stored member id for a phone-number key, and a stored unverified phone number, as always present. A key may have nothing stored, and that should show as absent rather than as a non-null string. Callers then cannot tell "nothing stored" from a real value.

Today getMemberIdForPhoneNumberCache and getUnverifiedPhoneNumber in ProfileRepositoryImpl return String and simply forward to profilePersistentStorage. A key may never have been written through setMemberIdForPhoneNumberCache or setUnverifiedPhoneNumber, so a missing entry is a real case. The non-null return type hides that case. I want it to reach callers as null. The fix is to make both functions return String? on the MemberProfileRepository interface and in the implementation. I would rather not default to an empty string inside the repository, because that hides the difference between "absent" and "empty". The same pattern is being applied to related repository getters, such as the brokerage banner date and biometric cipher.

Whether the storage getters already return String? still needs a look. If they do not, they have to change too. Every caller of these two functions then has to handle null explicitly, probably with isNullOrEmpty or orEmpty, as the biometrics code now does for its stored date. Tests should pin down that an unwritten key gives null and that a written value comes back unchanged.